The index writer decides in two places which pages get a document-type icon and which icon they use. One is where it writes a page's entry line; the other is where it collects the set of icon types in use. Each place carries its own copy of the same rules. HTML, local HTML, unknown and broken-link pages get no icon, GOPHER shows the TELNET icon, and APPLICATION shows the EXE icon. The two copies can drift apart, so the entries and the collected icon set could stop matching. I want this rule kept in one place so both places stay consistent, and the output must not change.

There are two spots with the same logic. In the entry-line code, for a page with a non-empty URLString, the code reads getContentType() and, unless the page is an applet image, checks that the type is not LOCAL_HTML, HTML, UNKNOWN or BROKEN_LINK. It then remaps GOPHER to TELNET and APPLICATION to EXE, and emits an IMG tag from outputParam.getIconImageFile for the remapped type. In the node-collecting code, for pages at the output level, or within it and without children, it runs the same exclusion test and the same remapping on contentType. It then records the remapped value in iconTypes, keyed by its string form. Nothing enforces that these two copies agree, and the icon set only makes sense if they do.

I plan to split the rule into two small static helpers. One is a predicate for whether a type gets an icon at all. The other maps a type to the type whose icon it shows, returning the input unchanged for everything except GOPHER and APPLICATION. I keep these apart instead of writing one function that returns a sentinel for "no icon". The two call sites use them differently: the entry-line code combines the predicate with its isAppletImage check and passes the mapped type straight to getIconImageFile, while the collector stores the mapped value. A sentinel would need an extra check at both sites and would put a made-up value next to real DocumentType constants.

The order of the checks matters. The exclusion test is applied to the raw type before remapping. That is harmless, because TELNET and EXE are not in the excluded set, but I keep the same order. In the collector, contentType is reassigned to the mapped value only inside the branch, and it is not used later in the lines I am touching, so behaviour stays the same. In the entry-line code, docType itself is no longer reassigned. I still need to check that nothing later in that method reads docType and expects the remapped value. Package-private static visibility lets a test call the helpers directly.

Tests should fix the rules down. The predicate returns false for exactly LOCAL_HTML, HTML, UNKNOWN and BROKEN_LINK, and true for types such as GOPHER, APPLICATION, TELNET and EXE. The mapper sends GOPHER to TELNET, APPLICATION to EXE, and leaves everything else unchanged. A higher-level check could confirm that the icons written into entries are all within the collected iconTypes set.